When a heap dump is converted with a nonzero id shift, string-value records are sometimes dropped or kept wrongly. Whether a record is skipped should depend on the object id actually in the dump, not on the shifted id. Otherwise the converted output loses or gains entries depending on the shift.

In this string-value reader, the object id is read and idShift is added to it right away, in both the long-id branch and the int branch. The later objIDLong <= 0 and objID <= 0 guards then test the shifted number, and the existing comment says so. That is wrong. The guard is meant to skip null or invalid raw ids from the dump. A positive shift can lift a zero or negative raw id above zero so the record gets written. A negative shift can push a valid id down to zero or below so the record is dropped.

My fix keeps the raw id through the guard and applies idShift only in the calls to writeLongIdStringValue and writeStringValue. I also reword the comment to say the checks test the raw value. The string is still resolved in every case, so stringResolver consumes the stream the same way as before. Other record handlers that apply idShift at read time probably need the same review. A test should use a raw id of 0 with a positive shift and expect no output, and use a small valid id with a large negative shift and expect the shifted value to be written.